Sprites, nine-patches, shape rectangles and split bars are rotated by their Alpha value. The last argument of each draw call is the rotation angle in degrees, but the renderer passes the entity's alpha. A half-transparent entity ends up tilted by half a degree. An entity that should be rotated cannot be, because nothing feeds a real angle into those calls. Rotation should come from a proper rotation value on the entity, and should default to no rotation when the entity has none.

In the nine-patch phase, the current code looks up Position, Offset and the optional Alpha and Ramp components. It then calls patch.draw with the position, a centred origin, the offset as size, the ramp's value and target as scale (or 1, 1 when Ramp is missing), and alpha.getAlpha() (or 0) in the final slot. That final parameter of NinePatch.draw is the rotation, so opacity is being read as degrees. TexturePhase, ShapePhase and SplitBarPhase have the same mix-up in their draw and rect calls. The cause is a wrong component wired into a shared argument position, not a transparency feature that needs to work differently.

I want a Rotation component whose getDegrees() feeds that slot, looked up through a rotations mapper next to the others. I'll replace the Alpha lookup rather than add to it, since these phases never use alpha for anything else. A missing Rotation keeps the existing fallback of 0, so entities without one draw upright as they do now, as long as they have no Alpha. The ramp fallback and the centred geometry stay as they are. The comments that name Alpha as the optional component need updating. The bare textures lookup in this phase has no effect, and I'll leave it alone.

The same substitution has to happen in all four render phases, and I need to check that the component and its mapper exist. A test should check that an entity with a Rotation of, say, 90 is drawn with 90 as the angle. It should also check that an entity with only an Alpha is drawn at 0, and that a missing Rotation passes 0.